The checkout tests only cover orders that go through normally. Two cases have no coverage.

The first is a cash-on-delivery order that starts from a shop's all-products screen. That screen passes checkout no GST number for the shop. Today nothing records what checkout does in that case: whether an order gets created, whether cash on delivery stays offered, and whether the cart survives.

The second is pressing checkout with an address type chosen but no payment option.

Both cases need tests, so that later changes to checkout cannot quietly create orders or drop a customer's cart.

The checkout test class drives real screens under Robolectric. It has helpers for the happy path: `checkout()` to reach the checkout screen, `next` to follow a started activity, `products`, `dialogTitled` to find a dialog by its title, and `ordersInProgress` to read the orders in progress. The existing tests reach checkout through the `CartActivity` route. That route is not the only way in. Tapping a shop's name in the vendor list opens `Cart1Activity`, the all-products screen. From the comment I want in the test, that screen hands checkout no GST number. Cash on delivery depends on the shop's GST number, so this route is a separate path through checkout that nothing exercises.

To reach that path I need the shop list for pincode 411001. `ShopTest` already builds it in `groceryShopsAt411001`. I will make that helper package-private rather than copy the home-grid and pincode-dialog steps into this class. From the list I tap "Green Basket" by its `tv_CVS_vendor_shop_name` row, add "Wheat Flour" on the all-products screen, and press the cart action to reach `CheckOutActivity`. Then I pick the home address and cash on delivery, press checkout, and confirm the "Order Place" dialog. After the confirmation I idle the main looper, because whatever checkout does in response probably runs on posted work.

The assertions have to capture the full outcome, not just one symptom:
- The cash-on-delivery option ends up disabled, so the user can see why the order did not go through.
- `ordersInProgress()` is the same as it was before the attempt, so no order was recorded.
- `Util.productDetailsResultList` still holds exactly one item, so the customer does not lose the cart.

Checking only the disabled button would let a regression through that records an order or empties the cart anyway.

The second test covers the guard for a missing selection. I pick only the home address type and press checkout. The test asserts that the latest toast reads "Please select address type and payment option" and that `getNextStartedActivity()` is null. That null check is what shows the guard really stops the flow rather than just warning. This test can use the existing `checkout()` helper because the route in does not matter here.

The new tests need these additions to the file's imports:
- `assertFalse`
- `ShadowToast`
- `Cart1Activity`
- `VenderList`

I still need to confirm that the dialog title "Order Place" and the view ids I use match what the checkout layout actually has on the all-products path.